The JSON reader can only return a JSON object. Any text whose top level is an array is rejected as "Not a JSON object", even though some services answer with a top-level JSON array. Callers need a way to read such an array with the existing parser, and they should still get a clear error when the text is not the kind of value they expect.

Today JSONObject.parse reads the whole reader into a string and hands it to Parser.value(). It then throws if the result is not a JSONObject or if parser.peek() shows trailing text. So the parser already knows how to build arrays, and the only thing standing in the way is that combined check. Instead of copying the read loop and the parser call into the array class, I am splitting parse. A package-level parseValue will read any single JSON value and reject trailing input with "Not a JSON value at" plus the position. parse will keep its signature and still reject anything that is not an object, so existing callers get the same result. One difference is that a non-object top level now produces a message without a position.

JSONArray then gets its own parse that calls parseValue and checks the type. Alongside that, JSONArray moves to a raw ArrayList, and I still need to check its callers for generic-related warnings. Tests should cover these cases: an array that parses, an object passed to the array reader, an array passed to the object reader, trailing garbage, and empty input.